The shared Compose helpers in this components file (the scroll-to-bottom loader, the GIF loading placeholder and the centred top bar) call everything through short, opaque names such as x_2.i, m0_2.g, o1_2.k, d_2.b, k0_2.g, Alignment.c and a refresh state typed as g_2. Nobody can tell what the code does or change it with confidence. The file should read as ordinary Compose and Material 3 code, using the real API names and the refresh library's readable state type. Paging, the placeholder's size and layout, and the bar's icons and colours must all behave exactly as they do now.

Today OnBottomReached remembers a derived boolean built with x_2.i. That boolean reads c().d().lastOrNull() as the last visible item and compares its index with c().c() - 1 - buffer. It treats a missing last item as being at the bottom. A LaunchedEffect keyed on that state then collects x_2.s { shouldLoadMore.value } and calls loadMore whenever the value is true. loadingPlaceholder takes a g_2, builds a Coil ImageLoader with a GIF decoder, and draws R.mipmap.loading at 60.dp inside a Box with modifier m0_2.e(m0_2.g(Modifier, 56.dp)) and Alignment.c. topBar builds a CenterAlignedTopAppBar. It shows the logo as title, an optional back icon, an always-present font icon, and white tints on a black bar, all through o1_2.k, d_2.b, m0_2.h and k0_2.g.

None of these names means anything on its own. They obscure intent and block any change that depends on knowing which API is behind them. The work is a faithful renaming to the public API, with no redesign. From how each name is used, x_2.i is probably derivedStateOf and x_2.s is snapshotFlow. c().d() and c().c() are probably layoutInfo.visibleItemsInfo and layoutInfo.totalItemsCount. In the m0_2 family, g probably means height, e means fillMaxSize and h means size. o1_2.k is probably painterResource, d_2.b is colorResource, and k0_2.g is TopAppBarDefaults.centerAlignedTopAppBarColors with the container colour as its first argument. g_2 in the refresh package is the refresh layout's state type. I'm deliberately not rethinking the paging trigger, for example swapping to a Paging library or a scroll listener. The goal is readability with the behaviour unchanged.

Order needs the most care. The placeholder nests g inside e, so height(56.dp) is applied first and fillMaxSize second. The chain must keep that order, Modifier.height(56.dp).fillMaxSize(), not the reverse, or the measured box could change. I also keep derivedStateOf inside remember so the state isn't rebuilt on every recomposition. The LaunchedEffect stays keyed on the same state object.

For edge cases, the comment describing the threshold should name totalItemsCount. With 20 items and a buffer of 2, the flag becomes true once the last visible index reaches 17. An empty visible list still counts as the bottom, so loadMore can fire before anything is shown. I keep that explicitly. snapshotFlow emits the current value and then only changes. So loadMore fires when the flag becomes true, and it fires again only after the flag goes false and back to true. That is the present collect behaviour, carried over unchanged. topBar still leaves the navigation slot empty when onBackClick is null.

Other places have to agree. Callers such as ComposableSingletons currently pass a composer and changed bits into loadingPlaceholder and topBar. They need to become plain @Composable lambdas that call loadingPlaceholder(state) and topBar(null, {}). The refresh library must expose the readable state type under its real name, and the sibling LoadingView component needs the same cleanup. The android.os.Build import looks unused here, so I should check whether anything still needs it.

A test should pin down the paging contract. Build a LazyColumn of 20 items with buffer 2 and scroll until index 17 is the last visible item. loadMore should run once at that point, not earlier, and should also run when the list shows nothing. For the placeholder, a layout test can assert a 60.dp image centred in a 56.dp-high box. For the top bar, a test can check that no back button exists when onBackClick is null and that the font button always invokes onFontClick.